Today the code can only ask whether the build is the Huawei channel, but step correction now matters for the OPPO, vivo and Xiaomi store builds too, whose step sensors also count short. Pages also need to tell whether they were opened from outside the app, such as from the notification or pop-ups.

CommonUtils has isHuaWeiChannel, which compares the app_channel string resource to "huawei". Callers that decide whether the server may correct steps need a wider test: the builds for the Huawei, OPPO, vivo and Xiaomi stores. I add isStepCorrectChannel, which checks the channel against those four names with an Arrays.asList lookup, and I leave isHuaWeiChannel as it is because other Huawei-only logic probably still uses it. The channel names must match the resource values exactly and in lower case. The only new import is java.util.Arrays.

The outside-entry test becomes a null-safe prefix check, isOuter, for sources beginning "fg_". The pop-up sets its from to "fg_lucky", so that source counts as outer, while null or in-app sources do not. Call sites that check the source today still need a look so they use this method. Tests should pin the four channels as true and any other channel as false, and check isOuter with null, "fg_lucky" and an in-app source.